Closing the IMAP mail view only closes the folder and leaves the connection to the server open. Logging in again also leaves the previous store connected. Connections should not pile up. Closing should end the server connection, and a later open should still work with the same login.

Today `close()` on the IMAP view calls `m_Folder.close(true)` and nothing else, so `m_Store` stays connected after the folder is gone. `login()` replaces `m_Store` with a new store from the session and never closes the old one. A test that logs in twice, or opens and closes repeatedly, therefore leaves live connections behind. My fix is for `close()` to also close the store, and for `login()` to close any existing store before taking a new one. `open()` then has to reconnect when the store is no longer connected. It can do this with a plain `connect()`, which probably reuses the account from the original login. A reconnect avoids making callers call login again after every close.

The test extension in the mail servers test should pin this down. After `close()`, `view.m_Store.isConnected()` is false. Opening "Work" afterwards still works and reports 0 messages. After a second `login("remote", "remotepw")`, the earlier store reports disconnected. Opening "INBOX" and closing again must still work on the new store.